HomeDataEntity is declared Serializable, but its nested bean classes are not. Serializing a populated instance throws NotSerializableException as soon as it reaches any bean, such as a FlashSaleBean or any entry in one of the lists. The class Javadoc records this and says only an instance with empty or null lists and a null FlashSale serializes. That makes the entity useless for passing between screens or caching once it holds real home-page data. A fully populated HomeDataEntity should serialize and deserialize without error, and the class documentation should describe that behaviour.

Today HomeDataEntity implements Serializable while every nested static class does not. That includes FlashSaleBean, AppNoticeBean, AppBuyingNoticeBean, MarketsBean with its inner NoticeListBean and ProductListBean, AppInterludeBean, BestSellerListBean and RotatedAdListBean. Java serialization walks the object graph, so the first bean it meets, whether directly or inside a List field, makes writeObject fail. The class Javadoc openly documents this limitation. So the marker on the outer class only helps for the near-empty case, which is almost never what a caller holds.

The fix is to have each nested bean implement Serializable, including the two classes nested inside MarketsBean. They are static nested classes, so there is no hidden reference to an enclosing instance to worry about. From what I can see their fields are ints and Strings or lists of other beans, and lists of beans become serializable once the beans are. I could instead convert to Parcelable or write custom writeObject logic. However, the outer class already commits to Serializable, and the documented gap is just the missing marker on the beans, so matching them is the smallest consistent change. The List fields are declared as the interface type, so whether they serialize depends on the concrete list a caller or parser puts there. That is probably a standard list implementation, but it is worth a look.

I am not adding serialVersionUID fields here. The outer class doesn't declare one either, as far as these lines go, so behaviour stays consistent. Any persisted forms would be tied to the default computed UID, which matters only if data is stored across app versions. The Javadoc sentence about the exception and the empty-instance exception must be replaced with a statement that the class and its nested beans are serializable. The note that fields default to null or 0 stays.

A test should build a HomeDataEntity with every list holding at least one bean and a FlashSale set. It should include a MarketsBean carrying both NoticeList and ProductList entries. The test should round-trip the entity through ObjectOutputStream and ObjectInputStream and assert that the fields survive. It should also confirm that an instance with null lists and null beans still round-trips.